The charge and climate scheduling screens do not work. When a user opens the charge schedule or the HVAC schedule, the activities and their fragments get nothing injected. That covers the delayed-charge, delayed-time, weekly, instant-charge, HVAC list and HVAC info screens. The shared view-model factory also cannot build the charge planner, HVAC planner or HVAC warning-settings view models. These screens need to open with all their dependencies in place, wired the same way as every other screen the app component serves, so users can again plan charging and pre-conditioning.

The app component is written by hand. It holds a map from view-model class to supplier, and the view-model factory draws on that map. A second map, built with the injector(type, inject) helper, gives each Android class a consumer that fills its members. The comment beside that map is explicit: a class with no entry gets no injector from the dispatcher. Neither map mentions ChargeScheduleActivity, HvacScheduleActivity, their fragments, or the three schedule view models. Those screens therefore reach their injection point and are left with empty fields, and the factory cannot produce their view models. That is the whole cause. Nothing in the screens themselves needs to change.

I am keeping the existing pattern rather than adding a different injection mechanism. Each missing screen gets an injector entry whose consumer assigns exactly the fields that screen declares. Some screens expose plain fields and others expose setters, such as InstantChargeFragment, HvacScheduleListFragment and part of HvacInfoFragment, and I follow whichever form each class uses. The three view models go into the supplier map next to OtsViewModel and the others. ChargePlannerViewModel and HvacPlannerViewModel both extend PlannerViewModel, so a small generic helper fills the shared members once: prefs, the screen-tracking use case, the Moshi utility and the WorkManager. Each planner's own builder then adds its specific dependencies.

The HVAC side needs a KamereonRepository, and the component has no method for one yet. I am adding one that assembles it the way CustomApplication builds the workers' repository. It sets up a Kamereon2APIService with the wired proxy endpoint, preferences, API key and session country. It wraps that with the SRP service, the poll-error mapper and an SRP client. It then attaches a cache cleaner, the preferences manager and the DAOs, some taken from the Kamereon database and some from the status and state cache providers. A new repository comes back on every call, so HvacPlannerViewModel and HvacWarningSettingsViewModel each get their own instance. The DAOs and cache still come from shared providers, so that should be acceptable, but it is worth remembering if a screen assumes one shared in-memory repository.

Several dependencies are used in more than one place. The boolean flag store, a SharedPreferencesBooleanStore over the default shared preferences, is needed by the smart-charge banner presenters, the HVAC list fragment, the charge planner and the car-features config factory. I am putting it behind one private method so they are all built the same way. The charge planner also needs the selected-car use case, which I build over CarsDatabase's selectedCarOrderDao. In two places preferencesProvider is cast, to Preferences for ChargeScheduleActivity and to Prefs for HvacInfoFragment. Those casts only hold if the provided object really implements both types, and that needs checking before I rely on them.

Other code has to change too. The charge planner gets a ChargeSchedulerRequestFactory, and that factory's makeOneTimeWorkRequest has to take a nullable name and tag to match the LongPollWorkRequests contract the planner calls it through. It also needs to call setParams on the request builder directly. I also need to confirm that the new imports resolve, in particular the Kamereon classes under the renault.glue package and GetHvacSchedulePhase2UseCase, and that the provider fields I use exist on the component, including kamereonDatabaseProvider, statusCacheProvider, stateCacheProvider and sessionProvider2.

For tests, I want to pin down that the dispatching injector returns an injector for each of the eight new classes, and that after inject every declared dependency on those screens is non-null. The view-model factory should create all three schedule view models without throwing. The planners should come back with both their shared PlannerViewModel members and their specific members set. Finally, a ChargeSchedulerRequestFactory call with null name and tag should still yield a one-time request for ChargeSchedulerWorker.